When a voting advert's web URL has a "#" fragment, the userId and userName parameters are tacked onto the end, inside the fragment, so the voting page never receives them in its query. They should always land in the URL's real query, in every screen that opens these advert links.

Today the browser URL is built by string concatenation. It takes adv.getWeburl(), adds "?" or "&" depending on whether the string contains "?" anywhere, then adds userId and a Uri.encode'd userName. That check looks at the whole string. With a URL like "page#/vote", the parameters end up after the "#". With "page#/vote?x=1", the "?" inside the fragment is taken for a query, so "&" is used and the parameters still sit in the fragment.

I'll parse the URL and use Uri.buildUpon() with appendQueryParameter for both values. That places them in the query ahead of any fragment, merges them with an existing query, and encodes the name, so "&" and spaces stay part of it. The id needs String.valueOf. The same concatenation exists in FragmentB and twice in FragmentA, so I'll change all of them together and update the comments. A test should cover a plain URL, a URL with a query, one with a fragment, and a username containing "&" and spaces.